The text-layout and poster code names the flag for characters that take the two-character path inconsistently and misleadingly. The diary layout drawer calls it "bullet", while the user and diary posters call it "special char". In every case the flag comes from the same helper check, and the code treats the flagged character together with the one after it as a single unit drawn as a bitmap, which looks like surrogate-pair handling. Please give this flag one accurate name everywhere it appears, without changing any rendering or measurement behaviour.

Right now the drawer sets a local boolean, isBullet, from TextRenderHelper.isInvalidXmlChar on the first char of the current sequence. When it is true, the loops widen the sequence to two chars and move the indices on by one so the loop step skips both. They then rasterise the pair with TextRenderHelper.createTextBitmap and advance offsetX by the bitmap width plus charSpacing. The same flag also decides trailing-spacing removal at the end of a line and in the look-ahead checks, and it is passed into trailingSpacing. Nothing about this is specific to bullets. The check handles a char that cannot stand alone and always pairs with the next one, so "bullet" tells a reader the wrong thing about what the branch is for.

UserPoster and DiaryPoster compute the same value from the same helper under a second name, isSpecialChar. That name is vague rather than wrong. Across the three classes, one concept ends up with two names, and neither says what it is. The comments already describe the behaviour as a char that is "handled as one unit" with the character after it. That matches surrogate handling, so I will name the flag isSurrogate in all three places.

I could rename the helper itself, but isInvalidXmlChar is probably used elsewhere and changing it would ripple further than this cleanup needs. I could also wrap it in a new, better-named predicate. That adds an indirection for no functional gain. Renaming the local variables and the trailingSpacing parameter is purely mechanical. The behaviour stays identical, and the call sites now read correctly next to the comments that explain the two-char unit.

The scope is every declaration and use in the drawer. That covers the drawing loops, the measurement loop, the right-aligned measurement loop, the end-of-line and look-ahead branches, and the trailingSpacing signature with its body. I also rename isSpecialChar in both poster classes. Every if-branch, condition and argument keeps exactly its current logic; only the identifier changes. The nearby flags isIdeographicSpace, isOpeningBracket, isOpeningQuote and isClosingPunctuation keep their names. In the posters, isWhiteSpace, isBracket, isQuote and isClosing stay too, because they are outside this cleanup. One comment in the drawer's measurement path still calls the image the "bullet bitmap". I am leaving that wording as it is for now, so I should remember it no longer matches the variable name.

The posters differ in a way the rename does not touch. UserPoster rasterises two chars starting at the flagged index. DiaryPoster rasterises only the single char, through builder, with the title paint's size. Giving the flag the same name in both makes that difference easier to spot. I am not changing either path here. The drawer's existing comments about reading one char past the current position also describe behaviour that stays exactly as it is.

Since this is a pure rename, the build is the first check: any missed reference fails to compile, and trailingSpacing's callers must use the renamed locals. Beyond that, I expect existing rendering and measurement tests to pass unchanged. If coverage is thin, a useful test would lay out a line containing a flagged char followed by its partner. It should confirm that the measured line width and the drawn end x still agree, and that the trailing spacing removed for that unit is still charSpacing.